The order share panel shows rows that make little sense to users. A row that has no custom name is labelled with the platform's own `platformName()` rather than the user's word for that app. A share channel that maps to no platform still gets a row, with an empty label, and picking it cannot go anywhere useful. The panel should label each row the way users know the app, such as "WeChat" or "Alipay friends". It should leave out any channel it cannot hand to a platform, so every row it offers actually shares.

Today `buildShare` makes one label for every `OneKeyShareInfo` it is given. The label is `customName` if set. Otherwise it is `platform.platformName()`, or an empty string when `platform` is null. The click handler indexes straight into `infos` with `which`. So a channel whose platform is null still takes a row: it is blank, and picking it tells the listener about a null platform and calls `share` with it. The names come from the platform value itself, not from anything localised for the user.

I want a small mapping from `SharePlatform` to a string resource, and zero for anything without one. The panel should build only the rows it can name. That covers the null case and any platform the panel has no word for. I also considered keeping `platformName()` and only filtering nulls, but that still leaves the wording unreadable for users. Resolving through `activity.getString` keeps the labels in resources where they can be translated. I'll map WeChat, WeChat moments, QQ, Qzone, Alipay friends and Alipay circle to the `share_*` strings. I still need to check that each of those string resources exists and reads as intended. A `customName` still takes precedence over the resource name when present.

Filtering breaks the link between a row's position and its index in `infos`. The click handler must therefore read from a parallel list of the infos that were actually shown. Otherwise, picking a row after a dropped channel would share to the wrong platform. `setItems` takes an array, so the names collected into a list need converting at the end. The class comment should say that rows are limited to platforms the panel can name.

The test should drive the real entry point, `ShareHelper.share`, with a `ShareInfoEntity` whose channels are "weChatFriend", "weibo" and "alipayFriend". It should then read the adapter of the latest `AlertDialog` through `ShadowDialog`. I expect two rows, "WeChat" then "Alipay friends". This pins down that the unnamed channel is dropped, that order is preserved, and that labels come from resources. Weibo probably ends up with no platform or an unmapped one when `ShareHelper` converts channels; I should confirm that conversion rather than assume it. The test callback can be an empty `ShareCallback`, since only the panel's rows matter here. The existing tests for dispatch and uninstalled apps stay as they are.